On some older Android devices the loading page crashes when it calls into its web page after a like or review: it uses `evaluateJavascript` on API 18. Leaving the page can also leak the web view and any open popup window. Both should be fixed.

After a successful "like" or "review" response, the activity picks between `webView.loadUrl("javascript:...")` and `webView.evaluateJavascript(...)` by checking the SDK version against the literal 18. `evaluateJavascript` only exists from KitKat (API 19), so on API 18 the code takes the `evaluateJavascript` branch and fails. I'll compare against `Build.VERSION_CODES.KITKAT` in both places. The named constant fixes the off-by-one, and it shows why the check is there, which a magic number doesn't. The important boundary is API 18: it must now use `loadUrl`, and API 19 and above must still use `evaluateJavascript`.

In `onDestroy` the code only nulls the `webView` field. That never releases the native WebView, and a `Pop` popup that is still showing is left attached to a dead window, which probably causes a leaked-window warning. I'll dismiss and null `Pop` when it is non-null, and call `webView.destroy()` before nulling the field. The null guards matter because either field may never have been set up.